The alarm receiver works out tomorrow's date by adding the bare number 86400000 to the current time. A comment has to explain what that number means. The offset should read plainly as "one day" through a named framework value, so the intent is clear without a comment. Behaviour must not change.

Right now the receiver takes new Date().getTime(), adds the literal 86400000, and formats the result with a yyyy-MM-dd SimpleDateFormat in the default time zone. The string it gets is tomorrow's calendar date, which is then presumably used with DBMethods. The only problem is readability: the bare number needs a comment to say it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I'll import android.text.format.DateUtils, use it in place of the literal, and reword the comment to match. I'm not defining a constant of my own in the class, since the framework one says exactly what is meant.

This doesn't change how fixed-24-hour arithmetic behaves. Near a daylight-saving change, adding 24 hours still gives the same result as before. Moving to Calendar.add(DAY_OF_MONTH) would be a behaviour change, so I'm leaving it out. A test should check that tomorrowDate is still the current time plus one day, formatted the same way.